The personal training history cache methods in TrainCacheData name their single PersonalHisCacheData value "list", both as the parameter of savePersonalTrainHisData and as the local in getPersonalTrainHisDataCache. That misleads readers into thinking a collection is being saved or read. Rename it so it describes one cached object, without changing how the cache is written or read.

savePersonalTrainHisData takes a uid and a PersonalHisCacheData. It builds a file path from Config.CACHE_DATA_PATH and getFileName with train_sport_his_fail_data, and then serializes the object with an ObjectOutputStream. getPersonalTrainHisDataCache opens the same path, reads the object back, and returns it. If reading throws, it swallows the exception and returns null. In both methods the variable is called "list", probably left over from neighbouring methods that cache real lists. Here the type is a single data holder, so the name is wrong and invites mistakes such as treating the value as iterable or expecting a size check.

I am renaming it to "data" in both methods and touching nothing else. The synchronized modifier, the try-with-resources blocks, the redundant close calls and the empty catch all stay as they are, because this change is only about readability. A parameter name is not part of the Java call signature, so callers need no edits. A test only needs to confirm that saving an object for a uid and then reading it for that uid still returns an equal object, and that a missing file still gives null.